When the device rotates while one of the confirm dialogs is open (for example the accountant dialog on the registration screen), the app crashes instead of showing the dialog again. The system cannot rebuild the dialog's fragment, and a rebuilt one would lack its type, mobile number and context. The dialog should survive rotation and keep behaving as before.

Today ConfirmDialogFragment has only a constructor taking a Context, dialogType and mobileNumber, and it keeps them in plain fields. When a showing dialog's activity is recreated, the framework re-instantiates the fragment through a public no-argument constructor. With none present that fails, and even with one the fields would be null. The framework also expects overrides of onDismiss to call super, which ours does not. So I add an empty public constructor. I have the existing constructor also put dialogType and mobileNumber into an arguments Bundle, because the framework keeps arguments across re-creation, and setting fields from outside, or from a static factory, would not survive it. In onAttach, when context is null, I know this is a re-created instance. There I take the activity as the context and read both strings back from getArguments(). onDismiss now calls super.onDismiss first.

The other ConfirmDialogFragment gets the same treatment for its action. The host activities need to look up the restored fragment by tag in onCreate so their dismiss paths have a reference, and RegisterActivity does this with TAG. One point still needs a look: activityName, which onDismiss compares against, is probably set in onAttach from the listener, so it should be filled in again after re-creation. A test should rotate with each dialog open, then confirm the right texts are shown and that the buttons still dismiss it.